The profile screen's guild grid comes back empty whenever the system recreates ProfileGuildFragment, for example after a configuration change or process restoration. The guild list reaches the fragment only at construction, so a recreated fragment has nothing to show. A user's guilds should reappear in the three-column grid after any recreation, exactly as on first display.

Right now the fragment has two constructors. The one that takes a list stores it only in the guilds field. The no-argument one is what the system calls when it rebuilds the fragment, and then guilds is null, so initContentView returns early and the grid stays empty. The list never goes into the arguments Bundle, and the arguments Bundle is what the framework restores. Passing data through a non-default constructor is also the pattern fragments are meant to avoid. I'll replace that constructor with a static newInstance factory. It puts the guilds into arguments with putParcelableArrayList, wrapped in a new ArrayList because the caller passes a plain List, and initContentView reads them back with getParcelableArrayList.

This depends on ProfileInfoBean.MyGuildsBean being Parcelable. I still need to check that bean and make it implement Parcelable if it doesn't. Every caller that currently does new ProfileGuildFragment(list) has to switch to newInstance, and I need to find those callers. Because I'm reading getArguments() without a null check, a fragment created with the bare constructor would throw a NullPointerException. The existing null check on guilds still covers a missing key. A test should build the fragment with newInstance, recreate it, and confirm the same guilds appear in the grid.